In the error-book subject grid, choosing a subject for a photo search opens the generic camera sample and hands it this screen as its finish callback, so the screen closes instead of carrying on. The picture should be taken straight from this screen, and the chosen subject should travel with the upload to the answer page.

Right now the subject click stores the chosen `type` on the activity. It then builds a `CustomizedCameraComponent`, sets `CuotiActivity.this` as its callback and calls `showSample(mContext)`. Because the activity implements `OnFinishCallback` and `onFinish` closes it, the camera flow probably ends by finishing the grid. The `onActivityResult` path, which reads the stored `type` and passes it on to `ShowAnswerActivity`, then has nothing to receive. The fix is to launch the capture through `PhotoUtil.takePhoto(CuotiActivity.this, 100, 1003)`, so the result comes back to this activity under request 1003. I'll swap the import, reword the class comment, and keep `onFinish` as it is.

I still need to check that `onActivityResult` handles request 1003 and a cancelled or empty capture without uploading. I also need to check that `type` is set before launch and survives a round trip to the camera. On the answer detail screen, the back handler should not bring the camera sample back up on `HomeActivity` for error-book searches, which the `isCuoti` check covers. A test should confirm that a subject tap launches request 1003, that the result carries the same `type`, and that the grid stays open.